The Paf design-system components name their parameters inconsistently. PafButton's click callback is `onButtonClick` in some places and `action` in others, and other components use similar ad hoc names. Callers should use one uniform name, `onClick`, for the button callback, in line with Compose conventions. This makes call sites predictable and easier to read.

In UsernameLoginContent there are two PafButton calls inside the animated block keyed on targetState, and both pass their cancel lambda as `onButtonClick`. The first emits LoginUsernameEvent.OnCancel with the Text style. The second emits the same event, then calls onCancel(), and uses the SecondaryOnGrouped style. PafButton's callback parameter is being renamed to `onClick`, so any call site that still uses the old named argument stops compiling. The fix is to rename the argument at both sites and leave the lambdas, styles and modifiers exactly as they are, so behaviour does not change.

The rename is not limited to this file. Callers that passed `action` need updating too, and PafErrorView and PafQrCode are getting renamed parameters of their own. I should search the project for any other remaining `onButtonClick` or `action =` uses on PafButton. There is nothing new to test, because the logic is the same. A successful compile of every module is the real check, and existing UI tests for the cancel flows should still pass.